The shared waitFor test helper never lets delayed work on the main looper run: only tasks already due are executed, and the looper's clock stays put. Any screen that updates the UI after a delay makes its test spin until it times out. Waiting should let main-looper time pass as real time does.

Right now waitFor checks the condition and asserts that the 30-second deadline has not passed. It then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. That idle call only drains messages due at the current looper time. Under Robolectric's paused looper the main clock does not move by itself. So anything posted with a delay, like a progress dialog dismissed later or a finish view shown after an animation, never becomes due. The new RAM booster test, which waits for re_finish to become visible, probably depends on this.

I'll pass 20 ms to idleMainLooper, matching the sleep, so simulated time tracks wall time in small steps. Running all queued tasks or jumping far ahead in one go would be a poor fit. It could fire delayed callbacks before background threads have produced their results, and it would break the ordering the real app sees. Immediate tasks still run, so the existing speed test callers keep working. This needs a TimeUnit import.